A redundant cast to View sits on the findViewById call that sets up the accident button in MainFragment. It adds noise and trips lint warnings. The assignment should read like the neighbouring btnLocation and btnServiceCenter lines, with no change in behaviour.

In MainFragment's view setup, btnAccident is assigned from v.findViewById(R.id.fragmentMainBtnAccidentClicakbleZone) through an explicit (View) cast. findViewById already returns a View, or with a generic signature infers the target type, so the cast does nothing. btnLocation and btnServiceCenter a few lines below already assign without a cast. I am dropping only this cast. The ImageView casts on ivUserPic, btnMyCar, btnChamp247 and btnWarnLights could also go if the project compiles against an SDK where findViewById is generic. I am not certain of that here, so I leave them.

The resource id keeps its unclear spelling, "Clicakble". Renaming it would mean touching layout XML, which is outside this cleanup. Nothing at runtime changes because the object is identical, so the compile is enough. No new test is needed.